The file-operator classes notify their listeners with bare numeric event codes such as 1, 512, 256 and 268435456. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Every notification should use the named event constants from the file-define class, with no change in behaviour.

The zip operator passes bare integers to m_oIEventListener.onEvent in two places. Its handler sends 512 when msg.what is 1. After clearFileList and makeFileList(null) it sends 1. The same thing happens across the local, recent, sync, web and thread operators, with the codes 1, 4, 256, 512, 1048576 and 268435456. FmFileDefine.FileOperation has names that fit these meanings: UPDATE_LOCAL_LIST, UPDATE_BY_OBSERVER, UPDATE_WEB_LIST, CHANGE_ZIPMODE, EXTRACT_ZIPFILE and ERROR_SHOW. I still need to check that each one holds exactly the number it replaces, since the listener probably compares against these values.

I'm swapping each literal for the matching constant and leaving the listener contract alone. Changing the event type or the dispatch would reach much further than this cleanup needs. The second and third arguments stay as they are, including the 3 passed with CHANGE_ZIPMODE in the local operator. Any file that doesn't already import FmFileDefine needs the import; the web sync operator is one. A test should confirm that each path still sends the same numeric code, for example that the zip handler still sends 512.